When I pick photos in the album view and email or share them to Facebook, the attachments come out right. The trouble comes after that. The selected entries no longer point at the card; they now point at files in the temporary email or Facebook folder. A second email or share of the same selection then works from those local paths, not from the card's URLs, and goes wrong. The selection should keep its remote URLs the whole time. Only the attachment list handed to the mail client or to FacebookActivity should refer to the downloaded local copies.

When every selected file has reported back, the handler's email branch and share branch both loop over activity.selectedList. In that loop each entry's path field is set to its getPath() with the card's thumbNail_android URL prefix (built from activity.ipAddress) swapped for emailTempDir or facebookTempDir. The attachment URI is then built by reading getPath() again: everything up to and including the last "/", followed by getName(). So the attachments are correct, but the write to path corrupts the shared selection as a side effect. Any later pass over selectedList sees local paths. Replacing the card prefix no longer matches, and any new download request would be aimed at a file path instead of the card.

My fix is to keep the rewritten string in a local variable and build the URI from it, leaving the entry alone. I could instead copy the selection or restore each path after use. Neither is needed, since nothing after this loop needs the local path on the entry, and a local variable fixes both branches the same way. The comments that speak of "rewritten" paths are updated to say "local". If a path somehow lacks the prefix, replace leaves it unchanged and the URI falls back to the remote directory, as it does today.

A repeat share also depends on selectCounter, which the completion check compares with selectedList.size(). It has to start from 0 for each share, so PhotosActivity resets it when it starts a new download round. A test should select two photos and email them. It should then check that the attachment URIs sit under emailTempDir, end with each entry's name, and that each entry's getPath() still holds the card URL. Next it should share the same selection to Facebook and check that FacebookActivity gets URIs under facebookTempDir.